The view binding classes for several fragments declare their view fields, constructor parameters and assignments in an order that looks like layout order. That order is inconsistent from class to class. We want each binding class to list its child views alphabetically by field name, with root always first. That keeps the classes uniform, makes future regeneration produce small, predictable diffs, and makes fields easy to find.

In FragmentNearbyLocationsBinding the child views are currently declared as toolbarLayout, rvLocations, btnSearch, layoutBannerNativeInline. The constructor parameters and the this-assignments follow that same order, and the static bind method calls the constructor positionally. The wanted order is alphabetical after root: btnSearch, layoutBannerNativeInline, rvLocations, toolbarLayout. The same rule applies to the sibling bindings. FragmentMyZonesBinding, FragmentPhoneNumberLocatorBinding and ZoneFragmentBinding all get the same sort, with root kept first.

The real hazard is the positional constructor call. Field declarations and assignment order have no behavioural effect. The parameter list does, and so does the argument list at the single `new FragmentNearbyLocationsBinding(...)` call at the end of bind. All four child types here are different (ToolbarLayout, RecyclerView, MaterialButton, BannerNativeContainerLayout), so the compiler would catch a mismatch in this class. ZoneFragmentBinding is different. It has several AppCompatImageView, AppCompatEditText and FrameLayout pairs that could silently swap if I misorder an argument, so I have to check names carefully there. The findViewById lookups and null checks that throw NullPointerException stay as they are. Other code that calls these constructors directly, rather than going through bind or inflate, will probably also need updating, and I still need to search for that. A test should inflate or bind each layout and assert that every public field refers to the view with the matching ID. In particular, rvLocations must be the RecyclerView and btnSearch must be the button.